In WeekUploadActivity, the image-picker result handling matches on a bare result code 1004 and a literal extra key, "extra_result_items". These duplicate values the picker library already defines. If the library's values ever drift, picked images silently stop reaching the upload flow. The handling should follow the picker's own definitions.

Right now onActivityResult only handles a result when resultCode equals the literal 1004 and requestCode is IMG_BACK. It then reads the picked ImageItem list from the intent with the hard-coded key "extra_result_items". If images.size() is above zero, it goes on to the upload screen. Both magic values are copies of constants that ImagePicker probably exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I want to reference those instead of redefining local constants, so the activity and the picker can't disagree. The comment should name the constants rather than the number.

Behaviour should stay the same as long as the constants hold the same values, which still needs a look in the picker library. The data null check and the empty-list check stay as they are. Other call sites that use the same literals probably deserve the same treatment. A test should check that a result with RESULT_CODE_ITEMS and a non-empty list under EXTRA_RESULT_ITEMS still opens the upload flow, and that other codes are ignored.